The open-account "verify additional information" fragment does not fit the app's shared fragment base class. It imports its base class, click and enable helpers, navigation helper, binding and view model from packages with unclear short names. It overrides lifecycle and toolbar hooks under names the project's base fragment probably does not declare, so the screen likely does not compile. It should build against the project's own platform base fragment, extensions and generated binding, like the other open-account screens. The behaviour should stay the same: the back icon returns to the previous screen, and the confirm button and verification flow still work.

Right now the fragment extends a BaseBindingFragment imported from `ag`. It pulls `enable` and `onClick` from `fe`, `navigateSafely` from `gf`, the binding from `me`, and `OpenAccountVerifyViewModel` from `nf`. It overrides `onBackClicked`, `inflateBinding`, `selectionIndex` and `navigationIconRes`, plus an unclearly named `Y0` that enables the confirm button and starts observing the stored info. `onViewCreated` also calls `setupBaseViews`. The result type is used as a plain `GeneralOpenAccountFormResult?`. The sibling fragments I'm moving in the same pass use `digital.neobank.platform.BaseBindingFragment`. That base has `createBinding`, `navigationMenuRes`, `backIconRes` and the normal Android `onResume`, and it treats `GeneralOpenAccountFormResult` as generic. This fragment has to follow the same contract.

I'll map each hook to its counterpart. `inflateBinding` becomes `createBinding`. The back-navigation handler becomes `onNavigationIconClicked`, and it still calls `activity?.onBackPressed()`. `navigationIconRes` becomes `backIconRes`, still returning `R.drawable.ico_back`. `navigationMenuRes` returns 0, which probably means no menu. `Y0` becomes `onResume`, which keeps the "enable confirm and observe on this step" comment accurate. The new base probably has no `selectionIndex`, so I'll keep it as a plain function rather than delete it; whether anything still calls it needs a look. I'm dropping `setupBaseViews`, assuming the platform base builds its toolbar from `backIconRes` and `navigationMenuRes`. That assumption needs checking in the base class.

For the helpers, I could rename every call site to `setButtonEnabled` and `setOnDebouncedClickListener`. Aliasing the imports as `enable` and `onClick` keeps the fragment body unchanged and matches how the sibling fragments handle it, so I'll alias. `navigateSafely` comes from `digital.neobank.features.mainPage`, and the binding from `digital.neobank.databinding`. The view model lives in this package, so it needs no import. The `LiveDataObserver` type argument and the `handleVerifyResult` parameter both become `GeneralOpenAccountFormResult<*>?`. The star projection is enough because only `status` is read there. The other open-account fragments and the result type change in the same pass.

A test should pin down four things. The back icon is `ico_back`. Tapping it pops back. The confirm button is enabled once the fragment resumes. A SUCCESS result from `additionalInfoResult` leads to the navigation, while a null result does nothing.